Two problems in the rewarded video mediation code. First, when the rewarded-video price floor switch is on but no CPM value has been given, loading VIDEO_1 crashes instead of loading without a floor. Second, the per-placement in-progress load count never comes back down when a load success or failure callback arrives for an ad unit that has since been replaced. That placement can then look busy forever, even though the global count stays balanced. Both paths should behave sensibly, so that rewarded videos keep loading after a config change or a partial floor setting.

Right now the VIDEO_1 floor branch checks three things: the placement name is "VIDEO_1", rvPriceFloorSwitch is set, and `!rvPriceFloorCPM.equals("")`. The code never treats rvPriceFloorCPM as possibly missing. If the floor switch is set on its own, probably through setRewardedVideoPriceFloor with only rewardedVideoCPMFloorSwitch, the string is likely still null. Calling equals on it then throws during the load. The fix is to add a null check ahead of the empty-string check. A null or empty CPM then falls through to the ordinary unfloored load, which matches the intent already stated in the comment ("non-empty CPM string"). I'll reword the comment to say the value must also be given.

The counter problem is an ordering issue. onAdLoaded and onAdLoadFailed both decrement loadInProgressCount first, and then return early when isAdUnitInUse(adUnitId) is false. That covers units swapped out by updateAdUnit, which stay in adUnitToPlacement but are no longer values of adUnitsMap. The per-placement decrement of loadInProgressArr[placementIndex] currently sits after that early return. So a load started for an old unit bumps the placement's counter, and its callback never lowers it. Any logic that gates new loads on that array entry can then block the placement indefinitely.

One option is to reset the array entry inside updateAdUnit. But that would undercount while the old load is still in flight. The cleaner fix mirrors the global counter: move the placement index lookup and decrement up next to the global decrement, before the in-use check, in both callbacks. getAdUnitForAdUnitId still resolves swapped units, since the early-return log already calls adUnit.getName() on them. getIndexForPlacementName returning -1 still skips the decrement. I'll update the comments so they say both counters are balanced before the stale-unit return.

For edge cases, I'm assuming each load start increments the array exactly once, so each callback should decrement exactly once. Moving the decrement keeps that one-to-one pairing; it doesn't add a second decrement for in-use units. The failure path's retry and tracking code stays where it is, after the early return. The success path still sets load time and CPM, resets retries, and so on only for in-use units. Related null-safety work is happening in the other providers (interstitial view_error tracking, banner tracking, the multiple-banner lookup of banner_0), but this file only needs the two changes above.

Tests should pin down two things. First, switching the floor on without a CPM must not crash, and VIDEO_1 must load without a floor. The load test can send setRewardedVideoPriceFloor with only the switch before the units are computed, then assert that no failed load messages appear. Second, ideally, a callback for a replaced unit should leave the per-placement count at zero, so that a later load for that placement is not blocked.